Series on a chart cannot carry trend lines. Users want to add trend lines to a series, choosing linear, logarithmic, polynomial, power, exponential or moving average. When a chart is copied, each series' trend lines should come along with their line format, type and period, so the copy looks like the original.

ChartSeries currently holds its format, marker, label format, view and a list of points. copyFrom takes the formats and rebuilds the points from var_source, and refresh reads the values again afterwards. There is no place for a series to keep trend lines, so selecting, formatting or deleting a trend line has nothing to act on. I'll give each series a public ObjectList of trend lines. Each entry is a FillableFormat subclass with a type and a period, and it belongs to the series' ChartBook. The list is public because the chart object's selection and delete code needs to reach it from another package.

In copyFrom I clear the list first, so copying into a series that already has trend lines doesn't leave old ones behind. Then I make a fresh TrendLine against this series' own chart for each source entry and copy into it. Sharing the source instances would tie the copy to the wrong book.

A test should copy a series that has several trend lines of different types and periods. It should check that the counts match and the fields match, and that the copies are separate objects. It should also copy a series with none onto one that has some, and check that the target ends up with an empty list.